When a user is logged out, the app has no record of why it happened. A logout the user confirms in the dialog looks the same as any other kind. The logout flow should carry its cause, so each place that handles a logout can react to it properly.

Today the view model's `onLogout()` takes no arguments, so implementers of `LogoutBehaviour` cannot tell a user-chosen logout from any other. It runs on `Dispatchers.IO`, which is why it fires its events with `postValue` and not `setValue`. I want the reason to be part of the `LogoutBehaviour` contract so every implementer gets it. That means `onLogout` takes a reason parameter here, and every other implementer and caller of the interface needs a look and updating. The coroutine body and its event posting stay as they are.

The dialog's confirm button calls `viewModel.logoutUser()` today. I'll have it call `onLogout()` directly with no argument. That relies on the interface giving `reason` a default, since a Kotlin override can't declare its own default. I could add a no-argument overload, but that would keep two entry points.

A test should check that confirming logs out with the expected default reason and still emits `loggedOut` from the background dispatcher.